The job tests borrow small helpers such as reading a toast, typing into a field, reading a view's text or getting a captcha from one another's test classes, so each test class depends on others. These helpers should live in the shared Hall harness. Separately, the password-change test's final logged-in check should prove that the new password actually logs in.

Right now AccountJobsTest statically imports nextClass and text from MainTabsJobsTest, and captcha, toast and type from StartLoginJobsTest. MainTabsJobsTest in turn pulls classOf, field and toast from StartLoginJobsTest. Removing a test class, or making its helpers private, would break the others. I'm moving these helpers onto Hall, which every job test already uses for login, context and open. Each test then imports these helpers only from Hall, though AccountJobsTest still imports submit from StartLoginJobsTest. The text helper on Hall also needs to accept a Dialog directly, so StartLoginJobsTest can call text(alert, id). The ScreensTest imports that nothing uses anymore go as well.

In the password-change test, the old password fails with "登录失败", then the new one is tried and isLogined is asserted. That flag was probably already true from the earlier login, and the failed attempt may not clear it. If so, the final assertion passes even when the new password is rejected. So I'll clear the flag with GlobalSettings.setLogined(context, false) before the second login. The test then pins down that logging in with the changed password, "135790", is what sets the logged-in state.